The consistency-check reporting type used throughout the kernel is named `CCheckerPrintWriter`. It now has a new name, `ReportPrinter`, and the namebase and index references still accept the old type. They need to take the renamed reporting type so the code compiles and callers can keep handing in the same writer. The owner-checking behaviour, including what gets reported and what each check returns, must stay exactly as it is today.

Today `LocalConcurrentNamebaseRef` imports `com.minetra.util.CCheckerPrintWriter` and uses it in two places. One is `checkDescendantsPagesOwner`. It wraps the owner id and the writer in a `Pair` and calls `traverseDescendants` with a `TraverseAction`. For each page that action fetches the read-only page data and calls `session.checkPageOwner`. The other is the public override `checkNamebaseOwnerPagesOwner`, which works under a read latch. Every signature and every generic type argument that names the writer has to follow the rename to `ReportPrinter`. I will change no traversal logic or latching.

I could keep a thin subclass or alias under the old name and avoid touching these files. Java has no type aliases, though, and a leftover subclass would leave two names for one thing. A clean rename across the callers is simpler.

The abstract `ConcurrentNamebaseRef.checkNamebaseOwnerPagesOwner` and the remote override have to move together, or the `@Override` breaks. The same goes for `ConcurrentIndexRef`, its local and remote implementations, `ConcurrentIndex`, and `DatabaseRef`. The `Session` methods they call, `checkPageOwner`, `checkNamebaseOwnerPagesOwner`, `checkConcurrentIndexPagesOwner` and `checkIndexConsistency`, probably take the writer too, so those signatures still need a look. There is no edge case in behaviour. The risk is a missed reference somewhere that stops the build. A test only needs to confirm that the owner checks still report through the renamed printer and return the same results on a consistent and on a corrupted namebase.